API error codes are thrown and written as bare integers such as 3, 2, 4, 25, -1 and 0, scattered across filters and actions. Readers can't tell what a code means without hunting elsewhere, and typos go unnoticed. The codes should be referenced by meaningful names, with the values clients receive left exactly as they are.

In the authorization filter, when the consumer key isn't mapped to the API, we throw a new APIException with the literal 3, and the comment has to explain what 3 means. The same pattern runs through the filter base class (2 for a missing API parameter, 4 for missing OAuth info) and the partner and image actions, which also write -1 for success and 0 for unknown failures. The fix is a single shared set of named integer constants that every caller references. I'm keeping the constructor taking an int rather than switching to an enum, because getErrorCode() values are written straight into JSON responses, and clients depend on those numbers.

Here the change is just importing APIErrorCodes and throwing UNAUTHORIZED_API_ACCESS. The IOException path keeps code 0. The other filters and actions get the same treatment. A test should pin each constant to its old numeric value so the wire output stays unchanged.